In the copy-product settings screen, the reset ("select all") button checks every item on screen, but the copy settings that get saved are not updated. After saving, the items come back unchecked. Select-all should make both the list and the saved settings enable every item.

Right now `selectAllItems` walks every type-1 section in `items` and sets `item.enabled = 1` on each child, then redraws the list. That field only drives what the list shows. The value that actually persists lives in the setting object each item carries, keyed by `item.key`. That object is never touched here, so the UI and the saved state drift apart as soon as the user taps reset. The simplest fix is to write the same value through `item.setting.setValueByKey(item.key, 1)` inside the same loop. That keeps both in step without rebuilding the setting from the list at save time.

I am assuming every child has a non-null `setting`. The toggle path for single items probably updates it the same way, and that still needs a look. Sections of other types stay untouched. The related method in the setting class may need adjusting too. A test should press reset, save, reload, and check that every type-1 item comes back enabled.